Tests that need an issue fully on disk each repeat the same steps: fetch issue 5001 from the stub server, start a print download, and wait until it reports complete. The reader share test and the home "on device" test both carry this copy. The stub server should offer one call that does all of it, so such tests stay short and cannot drift apart.

Today the test helper StubServer can fetch an issue through fetchIssue, but no more. Each test that needs the pages on disk then builds a PrintIssueDownloader on the application, calls startDownload(issue, false, 0), and idles until IssueFiles.getDownloadPercent reports 100 and the downloader no longer says isDownloading. ReaderShareActivityTest and ActivityPmHomeTest hold the same four lines. ReaderShareActivityTest also keeps an Application field only to serve them. I put the sequence into StubServer next to fetchIssue and take the application from RuntimeEnvironment there, so callers pass only the title guid and issue id. I wait on both conditions, because 100 percent alone could be reached before the downloader has finished its own bookkeeping.

The helper returns the Issue, because the share test goes on to use it. The home test ignores the return value. Once both callers use it, the PrintIssueDownloader and IssueFiles imports come out of those tests, along with the Application field and the RuntimeEnvironment import in the share test. The existing tests already exercise the helper. They should still pass unchanged, reading page 1 and listing the issue on device as before.